The auto-loading ad loader is hard to read and easy to break because of bare magic numbers and needless casts. It schedules its periodic check with a literal 4096, and its backoff logic tests error codes 3 and 1 with no indication of what they mean. Adapters built for line items are held as the base adapter type and cast back to the loader's own type before tracking. The loader should use the named values that already exist for the check message and the error codes, and it should keep adapters as the loader's own type, with no change in behaviour.

AutoLoader already extends AdLoader<T>, and AdLoader holds the main-thread checkHandler and defines the check message as MSG_CHECK = 4096. That constant is private, so the subclass calls checkHandler.removeMessages(4096) and sendEmptyMessageDelayed(4096, 5 * 1000) in scheduleCheck, and the same literal in checkNow. SequentialLoader does the same with 4096 when it arms its request timeout. If anyone ever changes the value in AdLoader, the subclasses would send a message that the base handler no longer recognises, and the check loop would stop without any error. The AdLoader class comment also says "Message 4096", which only documents the duplication.

My fix is to make MSG_CHECK protected in AdLoader and to refer to it from both subclasses. I also need to reword the class comment so that it names the constant and not the number. I could add a helper in AdLoader that schedules the check. But scheduleCheck and checkNow differ in delay, and SequentialLoader uses its own per-line-item timeout. Sharing the constant is the smallest step that removes the risk of the values drifting apart. The value stays 4096, so the handler's behaviour does not change.

In adjustWaitTimes, the branches test error.getCode() == 3 and == 1. The Javadoc repeats "code 3" and "code 1", which tells a reader nothing. AdError has CODE_NO_FILL and CODE_INVALID_REQUEST, which probably hold 3 and 1. I want to confirm those values in AdError before I rely on them. If either is different, this renaming would quietly change which backoff wait grows. With the names in place, no fill grows freezeWaitTimes, an invalid request grows readyFreezeWaitTimes, and everything else falls through to the error wait as before. I'll update the Javadoc to use those words. The order of refreshWaitTimes before put, and the cap at maxFreezeWait / maxReadyFreezeWait, stay exactly as they are.

The cast is the third cleanup. In the header-bidding branch and in the main start loop, createAdapter(lineItem).adapter is stored in a local of type Adapter, and it is later passed to buildTrackInfo as (T) adapter. That is an unchecked cast. SequentialLoader already passes its adapter to buildTrackInfo without a cast, which suggests that createAdapter's result field is typed as T. I'll check that before relying on it. If it is, declaring the locals as T removes both casts and lets the compiler check the type. The calls on the adapter, such as getStatus().setInvalidWaitTime, innerHeaderBidding and innerLoadAd, are Adapter methods, and a T that extends Adapter keeps them.

The edge cases are small. The null check on the adapter stays in place. The header-bidding path still tracks a request only when innerHeaderBidding() returns true. The main loop still skips trackAdRequest for header-bidding items. None of the control flow moves.

For tests, one should confirm that scheduleCheck followed by checkNow still leads to a single loadAds run through the MSG_CHECK message. Another should give adjustWaitTimes a no-fill error, an invalid-request error and some other code, and check which of the three wait maps grows by the delay factor up to its maximum while the others reset to their minimums. A compile-level check that no unchecked-cast warning remains in the start loop would also help.